The device-share child model and the segment total model each carry their own copy of the same six JSON fields (hidden, available, unit, colour, label, value) with identical getters and setters, matching the Tab 3 device item. Any fix or new field has to be made in several places and can drift. I want one definition of these shared fields, with JSON format and behaviour unchanged.

Today DevicesItemChild declares isHidden and isAvailable (both defaulting to false), unit, color, label and value, each with a @SerializedName and plain accessors, plus its own serialized parent field. The class comment notes that the hidden-state key is parent plus label, so parent has to stay on the child. The other fields match what the Tab 3 DevicesItem holds, and Verbrauch is being made a subclass of DevicesItem for the same reason. So the simplest fix is for DevicesItemChild to extend DevicesItem, keep only parent and its accessors, and inherit the rest. I use the fully qualified name of the EnergyTab3 DevicesItem, because this class probably sits in a different package.

Gson reads and writes superclass fields, so the JSON keys should stay the same. I still need to check a few things: that DevicesItem is not final, that it uses the same serialized names and the same false defaults, and that it has no field of its own serialized as "parent". A duplicate name would make Gson throw. A test should deserialize a child object with every key including parent, check all the getters, and serialize it back to the same keys. It should also check that a missing isHidden or isAvailable still reads as false.